The feature unlock dialog is hard to follow. It saves unlock times through a helper with an unclear name, and its 5-second wait for a rewarded ad is an opaque task object with a numeric code. Maintainers cannot tell what happens when the ad is slow. The dialog should clearly treat an ad that is not ready after 5 seconds as unavailable, and it should store unlock times through a readable helper that the other hint and practice screens also use.

When an ad loader exists, the dialog posts a delayed task after 5000 ms using an unclearly named class and the constant 26. I have to check that class to confirm what branch 26 does. I expect it checks whether `adLoader.rewardedAd` is still null and, if so, calls `onAdFailedToLoad`. I will write that check inline as a lambda, so the timeout rule is visible where it is scheduled, and add a comment saying a late ad counts as not available. The lambda reads the `adLoader` field when it runs. If anything clears that field within the 5 seconds, it would throw, so I need to check whether the field is ever reset. The per-feature branches for "pronunciation", "practice_context" and "practice_writing" store the current time, and unknown features store nothing. That stays the same.

Storage changes from `j0_2.t` to `UnlockPrefs.set`. The readers in the practice start listener and the hint view move to `UnlockPrefs.get` and `isRecent`, so writers and readers share one helper. The readers use keys like "unlock_practice_context" while the writers pass "practice_context", so the helper probably adds the prefix, and I need to keep that. Tests should check three things. After 5 seconds with no rewarded ad, `onAdFailedToLoad` is called. With a loaded ad, it is not called. Each known feature writes a timestamp that the matching reader sees as recent.